In GameSession, the fields behind the selection accessors have names that no longer fit what they hold. isAwaitingTarget reads a field called stopped. hasSelectedPiece reads hasLastMove. getSelectedPiece returns moveText. The javadoc on those accessors and on clearSelection repeats the old names. Anyone reading or debugging the selection logic has to work out each mapping in their head, and that invites mistakes. Rename the backing fields, the setter parameters and the comments so each matches its accessor. Nothing the class does, and none of its public methods, should change.

Right now the selection state in GameSession lives in three fields whose names describe something else. stopped backs isAwaitingTarget and setAwaitingTarget. hasLastMove backs hasSelectedPiece and setHasSelectedPiece. moveText backs getSelectedPiece and setSelectedPiece. The public accessor names are already correct, so callers are fine. The mismatch sits entirely inside the class: clearSelection sets "hasLastMove" false and "moveText" null, and the getter/setter javadoc says "@return the stopped". The code works, but it misleads whoever reads it next.

I'll name each field after its accessor: awaitingTarget, hasSelectedPiece and selectedPiece. Renaming the accessors to fit the fields would be the wrong way round, because the accessor names are the accurate ones and other code probably calls them. A field called hasSelectedPiece next to a method called hasSelectedPiece() is legal Java, since fields and methods have separate namespaces. That pattern is common and readable, so I'm keeping it.

Along with the fields, I'll rename the setter parameters to match, so that this.x = x still reads cleanly. I'll update the javadoc on each accessor and the clearSelection comment as well. That comment makes a real point that must survive the rename: the field starts as the empty string, but clearSelection sets it to null, so callers of getSelectedPiece() have to handle null. I'm keeping that behaviour exactly as it is, and only updating the comment to use the new field name. The initial values stay the same too: false, false and "".

All three fields are private, so nothing outside the class can refer to them by name. The only remaining concern is anything that reaches fields reflectively or through serialization, which probably doesn't exist here but deserves a quick search. No test needs a behaviour change. The existing coverage should still pin down that clearSelection resets hasSelectedPiece() and isAwaitingTarget() to false, makes getSelectedPiece() return null and sets both selection coordinates to -1. It should also confirm that each setter round-trips through its getter.